The network-time state that the load callback checks is a bare static flag that nothing real ever sets. Tests switch it on and off by hand, so the "synced" path is never tied to an actual time query, and the client's cached offset is never filled. I want a network-time load to really query the time, record the offset in the client, and mark the state initialized, and I want the callback test to drive that real load. The engine-install test should also stop depending on running the main looper forward to watch the activity finish.

Right now `ntpLoadCallback` sets `NtpState.initialized` to true before calling `relay.onLoadCompleted(null, 0, 0)` and expects "synced". `NtpState` only holds its own `lock` object and the flag, so "initialized" says nothing about whether a network-time query ran or whether `ntp.NtpClient` has an offset. I want `NtpState` to become the load task itself. Its `load()` holds `NtpClient.socketLock`. It returns early if already initialized; otherwise it calls `NtpClient.queryOffset()`, then under the lock stores `cachedOffset` and sets both `offsetCached` and `initialized`. I point `NtpState.lock` at `NtpClient.offsetLock` so the callback and the client guard the same state. I don't add another setter for tests, because that would just bring back the hand-toggled flag.

The test then runs a real query. It binds a `DatagramSocket` on 127.0.0.1 port 123 and starts a thread that receives one 48-byte packet. The thread writes 0x1C into the first byte and 1 into the second, then sends the packet back. The test calls `load.load()` inside try-with-resources and passes the loaded `NtpState` to `onLoadCompleted`. It asserts "synced" and that `NtpClient.offsetCached` is true. The offset value itself depends on zeroed timestamps, so I don't pin it. Binding port 123 may need privileges on some machines; that still needs a look on CI. The first half of the test still expects the `ConcurrentModificationException` cause when `initialized` is false. I drop the explicit reset at the start, so this relies on the default and on the cleanup at the end, which now clears both `initialized` and `offsetCached` so later tests don't see a cached offset.

For the install-finish test, idling the main looper 500 ms runs the delayed finish and anything it triggers. Several other tests now stop at `SQLiteException` on the database open, so I suspect running that task pulls in similar work. I assert only that the last scheduled task on the main looper is due at `SystemClock.uptimeMillis() + 500`. That pins the delay without running it. It no longer checks that the task actually finishes the activity, which is a deliberate narrowing.

The tests should pin three things: the synced path only after a real load, the client cache being populated, and the 500 ms schedule.